The aim-style code in ControlOverlay has unclear parameter names. The overlay method that tints the aim layout takes a parameter spelled "gree" where "green" is meant. The AimStyle enum's constructor and setter take a bare "i" for the style's numeric value. These names show up in IDE hints and make the code harder to read and review. Nothing misbehaves today. The wanted outcome is that these parameters read clearly, with the colour component spelled "green" and the enum's number named for what it is, while behaviour stays exactly the same.

Right now the AimStyle enum stores an int in its value field. Its constructor and its setAimStyle(int) setter both take that int as a parameter named i. The overlay's setAimStyle(AimStyle, int red, int gree, int blue) first hides every aim layout, including lineLayout and squareLayout. It then switches on the style and shows one layout. For corners, cross, dot, extended cross and the WO rectangle it first applies a colour filter built with Color.argb(opacity, red, gree, blue), where opacity is 255. The logic is fine. The only problem is that i says nothing about what it holds, and gree is a misspelling that any reader or IDE parameter hint trips over.

This is a pure rename of parameters. I'll rename i to value in both the enum constructor and the setter. The assignments become this.value = value, and the explicit this. prefix already keeps the field and the parameter apart. I'll rename gree to green in the method signature and in each of the five Color.argb calls that use it. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Nothing outside this file needs to change, and the behaviour stays byte-for-byte the same.

I'm deliberately keeping the scope narrow. The constant AIMSTYLE_REACTANGLE_WO is also misspelled, but it is a public enum constant, so renaming it would touch every place that refers to it. Callers elsewhere probably use it, and it could also be persisted or compared by name, which would need checking first. That deserves its own look rather than being folded into a parameter cleanup. The same applies to the enum carrying a setter that changes a shared constant's value, which the constructor's comment already calls out. I'm not changing that here either.

A new test isn't strictly needed, because the behaviour is identical, and a clean compile confirms the renames are consistent. If a test exists or gets added, it should pin down two things. First, each tinted style receives Color.argb(255, red, green, blue) with the green argument in the right position. Second, bar, rectangle, square and NONE leave the colour unused and show only the expected layout.